Two problems in the list editor in the quick actions. Picking an entry from the text size list changes the control's text position instead of its text size. And if a view is added to the editor several times, then removed, then added once more, the editor ends up not showing that view. Each list should store its choice under its own property, and the re-added view should be the one on display.

In the selection handler, the branch for the text position and text size lists takes the picked label and always calls controller.setProperty with Command.of(CommandKey.TEXT_POSITION). So a size choice lands on the text position, and the listener still reports a change as if it had worked. The action that opened this editor is already known, so I write under `action`. That covers both lists without adding a per-key branch. The postInvalidate and listener calls stay as they are.

The second bug comes from `childCount`. addView increments it on every call, including repeats of the same view, so it can grow larger than the number of children the switcher actually holds. removeView uses it to bound its loop from index 1 to `childCount - 1`. With an inflated count, the loop probably runs far enough to remove the last child, which is the view being shown. The collapse and a later addView of that same view both need that child to remain. I bound the loop by `switcher.getChildCount()` instead. The placeholder at index 0 and the last child are then left alone, and overshoot failures are still only logged.

I keep incrementing `childCount`, but its comment no longer claims it bounds removal, since other code may read it. A test should add one view three times, remove it, add it again, and check that it is the switcher's current view.